The favourite-competition click handler on SportsViewModel does not build. It reaches the favourite check through a long chain of use case, repository and data source, and it tracks through a dispatcher path. The file also lacks the import for SportsViewModel. The click should check favourite status and send the right tracking event again.

Right now onFavoriteCompetitionClicked asks favoriteCompetitionsUseCase.repository.dataSource whether the competition id is a favourite. It then builds a TrackingEvent. A competition that is already a favourite gets one event, probably SportCompetitionSelected as the comment says, and any other gets SportCompetitionPair with the sport name and competition name. The event is sent through analytics.dispatcher.track. The extension sits in an unnamed package but never imports SportsViewModel from com.taltanix.parionssport.feature.sports, so the receiver type doesn't resolve. The deep property chain and the dispatcher call probably no longer match what the view model exposes.

I'll add the import and ask favoritesHolder directly with isFavoriteCompetitionId. I'll send the event with analytics.tracker.dispatchScreen instead of rebuilding the old chain. I still need to check that favoritesHolder and tracker are reachable from this extension, and that isFavoriteCompetitionId is still callable from it. The branch that picks the event stays as it is. A test should pin both branches: a favourite id gives the selected event, and any other id gives the pair event with the right sport and competition names. Each click should send exactly one event.